Our Robolectric Compose UI tests build their rule with the default `createComposeRule()`. With that, composition effects do not run on the Android main thread. Tests whose code expects the main thread, or which drive the main looper through Robolectric's shadow, can therefore behave differently from the app or be flaky. Every Compose test should run its effects on the main thread, set up in one consistent way across the suite.

In `AudioPlayerScreenTest`, the rule comes from `createComposeRule()` with no arguments, so Compose picks its own coroutine context for effects. This test also advances the main looper with `shadowOf(Looper.getMainLooper())`. Work launched from composition probably does not land on that looper, and the view models and player control code may assume main-thread delivery. So the order of events in the test can drift from what the running app does.

I will pass an effect context to the rule: `createComposeRule(MainThreadTestDispatcher())`. That overload is marked experimental, so the rule property needs `@OptIn(ExperimentalTestApi::class)`. I'm putting the dispatcher in a shared `ru.melvono.kiozk` test helper and not writing it inline in each test. That way every Compose test uses the same one: the player controls, navigation stack, subscription, list, cycle and summary tests all get the same opt-in annotation and rule argument. The `assertIsDisplayed` import only moves into sorted order. Existing assertions should keep passing unchanged. What still needs a check is that anything a test waits on via `waitForIdle` or looper idling still gets drained when the dispatcher posts to the main thread.